The color picker and volume dialogs look up their views through opaque ids like IconRes.iconB and IconRes.iconN. It is hard to tell which view each one means or to spot a wrong one. Give these lookups readable, purpose-named ids so the dialogs say which view they want.

Today IconRes holds letter-named ints, iconA through iconN, and a set of readable aliases such as editorEditText and the toptooltipButton entries. ColorPickerDialog calls findViewById(IconRes.iconB) for its LinearLayoutCompat. VolumeDialog calls findViewById(IconRes.iconN) for its SeekBar. Both callers use raw letter names, so nothing says these are view ids. The class comment even calls them icon resource ids, which misleads readers. I'll add two aliases to the alias block: colorPickerLayout pointing at iconB and volumeSeekBar pointing at iconN. I'll also reword the comment to "View ids".

The aliases stay non-final statics, the same as the existing ones, so the values still don't get inlined into callers. Renaming iconB and iconN in place would break any other references to them, so aliasing is the gentler choice. Other uses probably still need a check. The same cleanup touches the callers' layout, color and raw references, which move to LayoutRes, ColorRes and RawRes names. A test should confirm that both dialogs still find non-null views and inflate without errors.